Call sites for the key-value store and stream-closing helpers use one-letter names like StorageCenter.a/b and IOUtils.a. From the call site you can't tell a read from a write or what a helper does. Readable, self-describing names are wanted so storage and cleanup code can be followed and maintained.

Today useSdCardStorage reads its cached choice with StorageCenter.b("Offline_FileUtils", -1). If the flag is -1, it measures free internal space. At 209715200 bytes or more it stores 0 with StorageCenter.a, and below that it stores 1. The finally block of the file-copy routine closes both streams with IOUtils.a. The overloaded letters hide intent, because a means put and b means get, with the value type chosen by the argument types. I rename to getInt/putInt here, matching getBoolean/putBoolean and similar elsewhere. IOUtils gains closeQuietly, which skips null and swallows IOException, so the finally block behaves as before even when a stream was never opened.

This is a rename only: the threshold, the flag values and the key stay the same. Every other caller of the old names has to move too: ZlibUtil, ZipUtils, PermissionWrapper, and probably more. Tests should show that values put into StorageCenter survive a fresh init on the same files, and that missing keys return their defaults.